When a session ID is revoked, the background task that unlinks forms from their messages crashes if the form's message no longer exists in the local database. A missing message should simply be skipped, so the rest of the revocation work still finishes.

In RevokeSessionIdTask, for each form workflow I look up the linked message with MessageDao().getMessage(formWorkflow.getForm().getMessageId()). I then clear its form UUID and form id and write it back with updateMessage. The existing comment already admits it: if the message is gone, getMessage returns null and the setter calls throw. That null pointer aborts the AsyncTask in the middle of the loop, so later forms are never processed. A message deleted before the form is an ordinary state, not corruption.

The fix is to guard the clear-and-update with a null check and carry on when there is nothing to unlink. The deletion log line before it stays as is. I'll also reword the comment so it says the missing case is skipped. I could catch the exception instead, but that would hide real failures from updateMessage. A test should revoke a session whose form points at a message id with no row and check that the task completes. A present message should still have both fields cleared.